Product-add requests put fields such as the product name and the product file list into the XML as raw text. Some other fields already get CDATA wrapping, but these do not. A value containing markup characters like an ampersand or angle bracket produces XML the API can't parse. Every field value should reach the request safely wrapped.

Right now `XmlPropSet` stores each field's "Data" exactly as passed in. The test shows the result: `ProductName` comes out as plain Bag and `ProductFile` as plain comma-joined URLs. Meanwhile `CertificateFile` and `CertificateDetail` already appear as CDATA, so those are probably wrapped by whoever calls in. The cause is simply that escaping depends on each caller remembering to do it. I'd rather wrap once where the item map is built, so every field added through that path is covered. Escaping entities per field would be the other route, but CDATA matches what the certificate fields already do.

Edge cases come next. A value containing "]]>" would still break the section, and a null data value would come out as the literal text null. Callers that already add CDATA themselves will now end up double-wrapped. The certificate paths in particular need a look. The test should pin the CDATA form for `ProductName` and `ProductFile`, and the certificate assertions must still hold exactly as written.